The berserker potion's constructor wraps every boolean flag on its effect instances in redundant parentheses, such as (false) and (true). This is noise that makes the effect list harder to read. The goal is to tidy it without changing which effects the potion grants, their durations, levels, or visibility flags.

PotionCustom passes five EffectInstance objects to its super constructor. They are the curse effect at 800 ticks with amplifier 0, and four vanilla effects with the durations and amplifiers the comment describes. The last two arguments of each are booleans, and every one is written in parentheses. The parentheses do nothing, but they hide the one place where the curse differs from the rest: its second flag is true while every other effect has false. The names Effects.field_76444_x and similar are unclear, but they work as they are, and renaming them is a separate matter, so I leave them alone.

The change is purely cosmetic. I only drop the parentheses and keep every value and argument order the same, including the true on the curse instance. Nothing else needs editing. A test, if one is wanted, should check that the potion still has its five effects, each with the same durations, amplifiers and flags.